The analytics tracker factory and the pieces around it refer to the Crashlytics client through a one-letter type, `c`, and the tracker calls single-letter methods on Firebase objects. That is hard to read. It also ties our code to names that don't match the public Firebase Crashlytics and Analytics APIs, so it breaks easily and confuses anyone working in this area. We want the factory, provider and tracker to use the real, documented Firebase types and methods. Behaviour stays the same.

Right now `AnalyticsTrackerFactory` holds a `Provider<c>` for Crashlytics. It takes that type in its constructor, in `create`, and in `newInstance`, and `newInstance` passes the client on to `FirebaseAnalyticsTracker`. The tracker itself calls `g(...)` and `f(...)` on the Crashlytics client and `b(...)` on `FirebaseAnalytics`. The project almost certainly also needs `setUserId` and `setCustomKey`. I want to move everything to the public `FirebaseCrashlytics` type and its named methods. These types have to agree from one end to the other: `CrashlyticsProvider`, the factory, and the tracker's constructor parameter. If I change only one of them, the Dagger-style wiring stops compiling. So all three change together.

I'm not adding a typealias or an adapter around `c`. That would leave the unclear name in place and add another layer for no reason. The factory is just plumbing, so I only swap the type. The import moves to `FirebaseCrashlytics`, and the three signatures use it. The null fallbacks in `setUserIdentifiers`, "user_id_unset" and "user_domain_unset", have to stay exactly as they are. The `isEnabled && isVisible` guard in `logEvent` also stays. Other users of `h.b.c` or the old type elsewhere still need checking. A test should pin down three things: the factory passes its three dependencies straight through to the tracker; the Crashlytics user id and the "user_domain" key get the placeholders when the inputs are null; and the analytics user id is set only when both flags are on.